The SpAppManager factory refers to its dependencies through placeholder types from a package called `unnamed`: ComponentHelper, DialogContext, SyncManager, RatingPromptManager, EmergencyCallbackRegistrar, ClipboardNotifier, BillingClientWrapper and ValueProvider. These do not match what the fields hold (app optimizations check, FAB manager, feedback slate controller, emergency manager, notification manager, billing wrapper). The factory is also out of step with SpAppManager and its members injector, which now use the real project types. The factory should declare the same concrete types as the classes it builds and injects, so the dependency graph agrees and compiles.

Today SpAppManager_Factory holds one provider per dependency, nineteen in all. Only four go to the SpAppManager constructor: the app optimizations check, SettingsPref, the dialog context and the FAB manager provider. The rest are handed on for member injection. Most field names already describe the real role, such as appOptimizationsCheckProvider, fabManagerProvider, feedbackSlateControllerProvider, emergencyManagerProvider, spNotificationManagerProvider and billingWrapperProvider. Their generic types do not. They point at ComponentHelper, SyncManager, RatingPromptManager, EmergencyCallbackRegistrar, ClipboardNotifier and BillingClientWrapper, and at a PostPurchaseLicenseWaitCoordinator, all from the `unnamed` package. The javadocs repeat the wrong name, for example "a second SyncManager provider".

The cause is that the neighbouring classes have already moved on. SpUserPresence now takes an AppOptimizationsCheck. SpAppManager imports EmergencyManager, FeedbackSlateController, BillingWrapper, SpNotificationManager, DialogContextProvider and the license package's PostPurchaseLicenseWaitCoordinator, and it uses dagger.internal.Provider. SpAppManager_MembersInjector now uses dagger's MembersInjector and Provider with those same concrete types. A factory that still passes EmergencyCallbackRegistrar or RatingPromptManager providers into that injector will not line up. newInstance also has a mismatch of its own. It declares a ValueProvider<SyncManager> parameter, but get() passes fabManagerProvider, which is a dagger Provider. Discovery is used as a field type with no import, so it needs com.cyvatro.localsync.discovery.Discovery.

I want to keep the factory's shape exactly as it is and change only types, imports and the type names in comments. The order of parameters in the private constructor and in create stays the same, because the component calls create positionally. The two same-typed FAB manager providers make that order fragile: a swap would still compile, as the existing comment warns. I could merge the two FAB manager providers or rename fields to match the new types, but either step would ripple into the component and the injector for no gain. So the field names stay as they are, and only their declared types follow the real classes.

I also keep the split between constructor and member injection. get() still passes fabManagerProvider unresolved so SpAppManager can resolve the FAB manager lazily. Members are still set only after the constructor returns. newInstance changes its last parameter to Provider<FabManager>, which fits what get() actually passes.

One thing still needs a look. SpAppManager still imports unnamed.FabManager, while the factory will name com.cyvatro.android.fab.FabManager. I need to confirm that the SpAppManager constructor takes a Provider of the same FabManager type. If it does not, the constructor call in newInstance will not compile, and SpAppManager has to move over as well. The same check applies to the dialog context parameter, now DialogContextProvider, and to the component that calls create. It presumably supplies providers of the old types and must switch to the new bindings.

A test should build SpAppManager through create with stub providers of each new type. It should confirm that get() returns an instance whose injected members come from the matching providers. It should also check that the FAB manager passed to the constructor is the first FAB manager provider itself, not a resolved value. Beyond that, the build compiling the component graph is the main check that every binding and the constructor signature agree.